The "get newbie card" and first-charge card claims in the package list still call the game site over plain HTTP. The claim requests carry the username, game id and card code. They should go over HTTPS, in line with the other SDK endpoints being moved, so claims keep working where cleartext traffic is refused.

In PackageListAdapter, two click handlers build a parameter map and pass a hard-coded "http://" URL to HttpApi.generalGet. One handler claims a newbie card through card_functions.php with gameid and cardproperty. The other claims a first-recharge card through omcard_ajax.php with user, getNewbie and code. Both send the username and card code in cleartext. On newer Android targets these calls are probably blocked unless cleartext is allowed, and then the claim fails silently apart from the toast. The fix is to change the scheme to "https" and leave everything else alone. The odd double slash in the omcard_ajax path stays as it is, because I don't want to risk a routing difference on the server.

I'm not moving these URLs into a shared constant here. Each call site hard-codes its host, and the same scheme edit is going into the other adapters, fragments and activities, except that MyInfoActivity's save_password call also switches from generalGet to generalPost. HttpApi itself probably needs a look to confirm it has no special handling for http. A test should check that both claim flows hit the https endpoint with unchanged parameters and still show the result toast on failure.